The login section in settings gets its pending flag and error message from a session store nested inside the provider repository. Session state now lives in the session repository itself, so the screen should read it there and keep showing the same pending and error status.

Today the screen works out isLoginPending by checking whether providerId is a key in the operations map of ProviderSessionState. It takes loginError from the errors map, which gives null when there is no entry. Both read the state through repository.sessions.state. The session store now owns its state and makes `state` a @JvmField, so the Java screen can read the field directly. I am switching both reads to repository.state and not going through the `sessionState` getter or the `stateFlow` wrapper. Those give the same value, but the plain field fits how this screen already reads the value with getValue().

The meaning must not change. Pending still means containsKey on operations, and a missing error still comes back as null. The fixed source order (WebView, Cookie, Headers) stays as it is. The `repository` parameter and its callers probably need their type updated so that the session repository itself is passed in, and I still need to check that. A test should confirm that a provider with an operation in flight shows as pending and that an id with no errors entry shows no error.